When a listed app is upgraded, or a change broadcast for it comes from another process, its rows in the customer columns provider are not refreshed. Its current launcher activities are added on top of what is already stored. Old rows stay, so an activity dropped in the new version is still listed and existing ones appear twice. After such an event, the stored rows for a package should be exactly its current launcher activities. A package that currently has no launcher activity should keep its rows, so it is not silently delisted. Unlisted packages must still never be added.

Today both the upgrade path (an add broadcast with the replacing flag, for a package that already has rows) and the changed path (caller pid maps to a running process other than VISITOR_MODE_PROCESSNAME) call reAddItemToDatabase. That method asks findActivitiesForPackage for the package's launcher activities. If there are any, it reuses one ContentValues and inserts a (packageName, className) row for each activity. It never removes anything first. So a package stored as (mail, Outbox) and (mail, Inbox), whose current activities are Compose and Inbox, ends with Outbox, Inbox, Inbox and Compose. Outbox is stale and Inbox is duplicated. The changed-path test currently expects 3 rows for a package that started with 1, which shows this stacking.

The fix is to make reAddItemToDatabase replace the package's rows rather than append to them. Inside the non-empty branch, before opening the ContentResolver for inserts, I call deleteItemByPackageName for the package, then insert the current activities as before. I prefer this to comparing stored class names with the resolved ones and inserting only the missing ones. A diff would still need a delete pass for stale activities, and it would add query logic. Clearing and refilling reuses a helper the full-removal path probably already relies on, and it makes the outcome obvious.

The delete sits inside the `items.size() > 0` check on purpose. If an upgrade leaves the package with no launcher activity, the rows are kept rather than wiped, so the app is not dropped from the list by an update that temporarily hides its launcher. The "only if itemCount > 0" guards in both callers stay as they are, so an unlisted package is still never added. Delete-then-insert is not atomic. A reader could briefly see no rows for the package, and a failing insert would leave it with fewer rows than before. I accept that here, but a batch operation would close the gap if it ever matters.

Beyond the method body, the comments need updating: the file header, the note in the upgrade branch, the note in the changed branch and the Javadoc of reAddItemToDatabase. They should say "replace" instead of "insert again" or "restore", and mention that a package with no launcher activity keeps its rows. The example comment in the loop should describe the end state, not just the inserts.

The tests should pin down the behaviour exactly. The upgrade test should start with Outbox and Inbox stored and check that the ordered class list afterwards is exactly Compose and Inbox. The visitor-mode test should send an upgrade for a package with no launcher activity and assert it still has its single row. The changed-path assertion should drop from 3 to 2 rows.